Several shared fields have names that do not match what they hold. Gameplay's board and cell "height" actually holds the horizontal extent and "width" the vertical one. Sketch's saved "level" holds how many points were saved. Background's save slots have opaque names. Code and tests that use these read wrongly and invite mistakes. The names should describe their contents, with no change in behaviour or save layout.

Right now Gameplay starts boardHeight at 118, lowers it to a multiple of 12, and uses it for offsetX, so it is the horizontal size. boardWidth comes from 160 minus the margins, giving 15 cells vertically. I am swapping the two names, and cellHeight/cellWidth with them, rather than swapping the computations. That keeps every number the same. The Background slots get names that say what they store: questBestTotal, questPracticeLevel, questLevelBest, and the tile equivalents. Sketch.savedLevel becomes a point count. RecordStorage reads and writes the same fields in the same order, so the stored records keep their layout.

Every user has to follow the rename, including the tests. In the front-end test, the mob placement currently uses offsetX plus boardHeight for mobX and offsetY plus boardWidth/2 for mobY. Once the names are swapped these become boardWidth and boardHeight/2. The mob still lands near the right edge at mid-height, moving down. The sketch save check should assert the point count is 1, and reset that field afterwards. The record storage test switches to tileLevelBest and should still round-trip 4321.